The image list fragment, like several sibling fragments, carries statements that do nothing useful: a static block that builds and throws away an empty list, and a `hashCode()` call on the RecyclerView whose result is never used. They clutter the setup code and mislead readers. They should go, with no change in behaviour.

In `ImageListFragment` a static initializer creates a new `ArrayList` and drops it immediately. In `onActivityCreated` the code stores `recyclerView.hashCode()` in a local `s` that is never read. Neither has a useful effect. The one effect of the hash call is that it throws if `findViewById` returns null, but `setLayoutManager` on the same view a few lines later would probably fail in that case anyway, so removing the call does not change how a missing view fails. I delete both. The grid still starts at two columns, as the comment says. That comment and the layout manager setup stay as they are.

The same dead statements appear in `VideoListFragment`, `AlbumImageFragment` and `FileExplorerFragment`. So do throwaway `FileSendActivity` instances in constructors and an unused `src.canRead()`. I clean those up together, which leaves the `FileSendActivity` imports unused, so they go as well. No new test is needed. A check that each list still inflates and shows its grid or list is enough.